The Coupon data class has two ways to read the same value: a key property next to getKey(), special-coupon and EC/special-shop flags as both properties and functions, and isExpired as both a property and a function. Callers mix the two styles from file to file, which is confusing and invites drift. Remove the duplicate accessors so each value has one way to read it, with every caller updated and no change in behaviour.

Coupon has a block of alias members. key, isSpecialCoupon and isECorSpecialshopCoupon are properties that just call getKey(), isSpecialCoupon() and isECorSpecialshopCoupon(), and an isExpired() function returns the isExpired property. Each alias carries its own @JvmName so its JVM signature does not clash with the member it wraps. Because both forms compile, callers use whichever they like. Here the scan fragment calls isExpired() in three places and reads coupon.key when it filters against usingCouponIdSet. I am keeping the original members, getKey(), the two flag functions and the isExpired property, and deleting the aliases, because dropping the aliases leaves the true members and their JVM names as they are.

Deleting the aliases breaks every caller that uses them. In this fragment that means switching to isExpired and getKey(). The same switch is needed in CouponListParentFragment, CouponViewModel, CouponSelectFragment and CouponListFragment, and for isSpecialCoupon() and isECorSpecialshopCoupon() as well. Each alias returns exactly what its wrapped member returns, so nothing changes at runtime. Filtering out expired coupons, keeping only IDs in usingCouponIdSet, and showing or hiding the barcode and the break button all work as before. The compiler catches any caller I miss. Java callers of the removed @JvmName names also still need a look. A test should confirm that expired coupons and coupons outside the set are still left out of the list.